When someone opens the info screen for a person who is not yet stored on the device, the person's name never shows up properly. Looking the person up by code goes wrong: the device's own store answers first with an empty result, and instead of waiting for the server the lookup fails outright. It either crashes on the empty list or reports an error. The same happens when looking someone up by police code. A person who exists on the server should be found and named, with no error, even when the device knows nothing about them yet.

Today getUserById and getUserByPoliceCode get an onSuccess(isFromNet, userBeanList) callback that can fire twice: once from the device cache and once from the network. The code only checks userBeanList.isPresent before reading index 0. A cache answer that is present but empty therefore throws on get()[0] rather than reaching onError, as the existing comment admits. Because of that throw, the later server answer, which may well contain the person, never reaches the listener as a success.

The fix keeps the two lookups parallel. Success needs the list to be present and non-empty; then needCallback goes false and the first contact is reported, the same as now. Otherwise I report onError only when the answer is final, meaning it came from the net or the list is absent. An empty cached list goes quiet and leaves the server to decide. I don't want to always skip cache answers, because a cached hit is the fast path. I also don't want to add a separate "empty" callback, since callers only know success and error. One edge case is an absent result from the cache. I keep that as an error, as today, though whether the server may still answer afterwards probably needs a look. The other edge case is a server result that is present but empty, which now calls onError instead of throwing.

The test goes in PersonTopJobTest. It starts HomeActivity, waits for the fake video service to be online, and adds a new user "9" / "Wang Wu" only on the server side. Then it calls ContactMiniServerUtilKt.getUserById and collects callbacks in a synchronized list. It waits for the first one and asserts that exactly "Wang Wu" was heard. That proves the first callback was the person, not an error.